Several methods on the BLE scanner connection have names that contradict what they do, and the SSI scanner and ScannerManager share the same misleading names. A method called setAttribute5005 actually stores attribute 1698. isContextAddressExists sends a request and waits for a reply code. setAttribute1359 sets nothing and only reports whether the extended protocol is on. setAttribute964Flag returns a field named mode that callers treat as the connection direction. Anyone reading the connect and disconnect flows is misled. The names should describe the behaviour, and nothing about that behaviour should change.

In BleScanner the names and the bodies disagree. setAttribute5005 builds one Attribute with id 1698, 'W', 8000 and byte 0, and stores it in a Packet of type 5. Nothing in it refers to 5005. isContextAddressExists fills a 257-char buffer and, according to its own comment, returns 1 if opcode 145 or 208 arrives within cmdTimeout, 0 on opcode 209, and -1 if neither arrives. It blocks the caller for up to 8 s. So it is a blocking send-and-wait exchange, not an existence check. setAttribute1359 is a plain getter for extendedProtocol, and its javadoc already calls it the flag set by setExtendedProtocol. setAttribute964Flag returns the int field mode.

The confusion spreads because every decode path reads these names. processMultipacketData chooses its first-packet offset with setAttribute1359(): start minus 4, 1, 1 and 4, and minus 3 more in extended mode. It also uses it to choose between ExtendedDataDecoder and DataDecoder, and to add 3 to the first packet's count. The continuation and final branches of the DECODE_DATA handling use it to choose between ContinuationDecoder and FinalDecoder. A reader following those branches would expect a setter with side effects. In ScannerManager, the makeConnected path treats a 1 from isContextAddressExists as "use extended protocol", and the disconnect paths compare setAttribute964Flag() with 1 before calling onScannerDisappeared. The makeInactive log line says this value is the ConnectionDirection.

I am fixing this by renaming only, so behaviour stays the same. The getter becomes isExtendedProtocol, which matches setExtendedProtocol. setAttribute964Flag becomes getConnectionDirection, and the field mode becomes connectionDirection. setAttribute5005 becomes setAttribute1698, after the attribute it writes. isContextAddressExists becomes sendHostInit. Going by the opcodes and how callers use the result, this is probably a host-initialisation handshake. I keep the int return rather than turning it into a boolean. Callers only test for 1, but the -1 and 0 cases are documented and could matter for diagnosis later.

SsiScanner has the same names, and ScannerManager calls both classes through them. It casts to SsiScanner and calls the methods on the BLE object. So the shared names have to change together there or the code will not compile. In SsiScanner, the setAttribute1359 getter returns multiPacketMode, so there I name it isMultiPacketMode to match setMultiPacketMode. Using a single name across both classes would hide that difference. The SsiScanner method that assigns connectionDirection is oddly called sleepMs, and it becomes setConnectionDirection. I still need to check what assigns BleScanner's mode, whether anything outside these classes calls the old names, and whether ScannerConnection already declares any of the new names. A clash there would silently turn a rename into an override.

Edge cases are mostly about not changing meaning by accident. The offsets must stay exactly as they are. With start = 30, the comment gives 20 bytes from data[6] in normal mode and 17 from data[10] in extended mode. The first-packet +3 adjustment must still apply only when sequence == 0 in extended mode. The comparison with 1 on the connection direction in ScannerManager must stay as it is. The call order in makeConnected must also stay the same: the handshake first, then sendOp32, then the 1698 attribute write.

A test should confirm the behaviour is unchanged under the new names. It should check that isExtendedProtocol returns whatever setExtendedProtocol last set. It should check that processMultipacketData computes the 17 and 20 byte first-packet offsets from those two settings. Given stubbed replies of opcode 145 or 208, 209, or none, sendHostInit should return 1, 0 and -1. The disconnect path should call onScannerDisappeared only when getConnectionDirection returns 1.